There is no test for what autocomplete suggestions do when the suggestion server fails. If a fetch for some typed text returns an error, the suggestion list should stay empty, and the failure must not be remembered. Typing the same text again after the server recovers should send a new request and show the real suggestions. Without coverage, a regression that caches a failed lookup could leave users with no suggestions for a query until restart. A test is needed that pins this down.

The test class runs a local HttpServer with an "/ac" context. The handler records each raw query in `asked` and always answers 200 with three phrases, of which the dialog lists the two "berry" ones for the input "berry". The existing tests cover successful fetches and history clearing. None of them makes the server fail, so nothing checks whether a failed fetch is kept as a result and reused. That is the gap I want to close, and it is all test-side, since nothing else changes with it.

To simulate failure I add a toggle that the handler reads and that sends a 500 with no body before closing the exchange. The handler runs on the server's thread, not on the test thread. That means the flag needs to be @Volatile and `asked` needs to become a synchronized list. I snapshot the flag once at the top of each request so that a single request behaves consistently even if the test flips the flag in the middle of it. I record the query before deciding to fail, so the failed request still counts in `asked`.

The test sets failing, then types "berry" using the existing `type(window(), ...)` helper and waits until a request has been made. It asserts that the autocomplete adapter is empty. Then it clears failing. Setting the input to "" and back to "berry" retypes the same text, and the test idles until two rows appear and two requests have been recorded, with a deadline so it cannot hang. It should assert exactly two identical "q=berry" queries, which proves the second lookup really went to the network. It should also assert the two expected AutoCompleteQuery rows in order. Copying `asked` with toList before comparing avoids reading the synchronized list while the server thread may still be writing to it.